The image adapter configures Glide with calls such as h(), b(), c() and d(). These names are unclear, so nobody can tell what scaling, sizing or decode mode each record image gets. The adapter should use Glide's named API so reviewers can check the loading setup. GIF and bitmap records should keep loading exactly as they do now.

Each record builds a RequestOptions, applies a scale mode, sizes the request with override(screenWidth / 2, screenWidth / 2), and attaches the options to the RequestManager. It then picks a decode mode by checking the lowercased URL suffix for ".gif". The calls h(), b(requestOptions), d() and c() hide which scale mode, default-options call and decode modes are meant. I map them to centerInside(), setDefaultRequestOptions(), asGif() and asBitmap(). The surrounding comments and branch structure support this: the GIF branch sets a drawable and uses thumbnail(1.0f), and the other branch reads getBitmap(). The same renaming is happening in GlideUtil and PhotoViewActivity, so this adapter should use the same vocabulary. I am only renaming calls, not changing behaviour, so I keep the targets, the thumbnail call and the branch condition as they are.

The edge cases stay the same. ".GIF" still matches because of toLowerCase, and a null URL still falls to the bitmap branch. A test should pin down centerInside with a square override of half the screen width, ".GIF" routing to the GIF target, and a null URL routing to the bitmap target.